The upload image list uses numbered variants of the alert dialog builder's title call and an outdated debug flag name on DebugLog2. The shared dialog and logging APIs are being unified, so these call sites no longer fit. Update them so the class works with the unified API and behaves as before.

Two spots here rely on names that are going away. The state switch's default branch throws "invalid state" only when DebugLog2.DEBUG is set. The pick dialog in showPickDialog sets its "选择图片" title through setTitle3 on HBAlertDialog.AlertBuilder. Across the project the numbered builder methods (setTitle2/3, setMessage2/3, setIcon2) are collapsing into plain setTitle, setMessage and setIcon. Here I only need setTitle with a String, which the other callers also use. DebugLog2's switches are being renamed too, so the guard should read DebugLog2.debugEnabled.

I'm matching the call sites rather than keeping aliases, because leftover aliases would keep the inconsistency alive. Nothing should change in behaviour: the dialog still shows the same title, the same cancel button and the "照相"/"本地图库" items. The throw should still fire only in debug mode. I still need to check that debugEnabled means the same thing as DEBUG, and not something like logEnabled. A check that the class compiles against the new builder is enough. A test could also pin down that the default branch throws only when the debug flag is on.